Query transformation rules create SQL nodes from bare numeric type codes such as 301030. It is hard to tell which node type each call builds, and a typo goes unnoticed. Node creation should name the SQL node type it means, so these rules are readable and harder to get wrong.

In ReplaceRMSqlValueListToSqlValueList, apply asks the factory for a node by the literal 301030 and swaps it in for the matched node with exchange. A fresh node is made each time. Nothing about 301030 says "value list" unless you already know the numbering. The same literal appears in several RQPQueryToSQL rules, along with 301076, 301072, 301073, 301074, 301048, 301015 and 301032.

The SQL node type enum in the ast.sql package probably already holds named constants for these codes, so I will reference SQLNodeTypeEnum.SQLVALUELIST rather than add a local constant. The value passed to createNode has to stay the same. I should confirm the constant equals 301030, and that the other names map to their codes, before touching the sibling rules in the same way. A test should assert that the node put in place by apply has type SQLVALUELIST, meaning the factory gives back the same kind of node as before.